When only one game plugin is defined, choosing New Game passes no plugin to the room-creation step, so it gets null and no game is set. With a single definition, New Game should simply use that one game without asking the user anything.

In the ACTION_NEW_GAME handler, plugin starts as null. It is only set on the branch where there is more than one definition: the user picks from a sorted JList, and the choice is stored under DefaultRoomName. With exactly one definition nothing assigns plugin, so the launcher call that creates the room receives null. The comment even says so, which makes it look intended. But a room with no game is not useful. The only-one case is where the user should need to do the least, and today it is the case that fails.

I'll add an else branch for plugins.length == 1 that takes plugins[0]. I won't show a one-item list, because asking someone to confirm the only possible choice is pointless. I also won't write DefaultRoomName here, since it only exists to preselect an item in that list. A zero-length array still leaves plugin null. How that case gets handled further down needs a look. I'll update the comment to match the new behaviour. A test should set up a single definition and check that New Game creates a room using it, with no chooser shown.